The networking layer names the Retrofit wrapper confusingly. The provider of `RetrofitClient` in `DataModule` is called `provideApiClient`, and the `RetrofitClient` parameters and provider fields are called `apiClient` or `apiClientProvider`. The project already has a separate type called `ApiClient`, the Retrofit-generated service interface. Anyone reading the wiring can easily mix the two up. The names should say what they hold, so that the `RetrofitClient` plumbing reads as a Retrofit client everywhere. Behaviour should not change.

Today `DataModule.provideApiClient(baseUrl, cacheDir, isDebug, ...)` builds a `RetrofitClient`. `provideApiService(RetrofitClient apiClient)` calls `getRetrofit().create(ApiClient.class)` on it. In the factory for the service, the `Provider<RetrofitClient>` field, the constructor and `create` arguments, and both `proxyProvideApiService` overloads all use `apiClient`/`apiClientProvider` for something that is a `RetrofitClient`, while the method returns an `ApiClient`. The naming is the whole problem. Inside one method, "apiClient" is the input and `ApiClient` is the output, and those are different types.

I'll rename consistently to `retrofitClient`, `retrofitClientProvider` and `provideRetrofitClient`, and touch no logic. The factory still delegates from the provider overload to the value overload. It still passes the module instance through, and it still wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. Renaming the `ApiClient` type itself instead would ripple through every consumer of the service interface, so that is a far bigger change for the same clarity gain.

The module method rename is the only one callers can see. `NetworkServiceFactory.createService` calls `module.provideApiClient(...)`, so that call has to become `provideRetrofitClient`. `DaggerAppComponent` holds an `apiClientProvider` field, builds it from `NetworkServiceFactory.create`, and passes it into `ProvideApiServiceFactory.create`. That field should be renamed too so the graph reads the same way throughout. Any other reference to `provideApiClient`, such as tests or test modules that override it, probably still needs a look, because a stale override would quietly stop overriding. Parameter renames inside the factory don't affect callers. Existing tests should still pass unchanged. The useful checks are that the graph still yields a non-null `ApiClient` built from the singleton `RetrofitClient`, and that a null from the module still throws with the same message.